Several test classes each copy the same steps to put the app into the demo account's logged-in state, and the copies have drifted. The start-flow test, for instance, saves only the user and session ids to preferences. Each test should get one consistent logged-in state, matching what the login screen leaves behind for the demo account, from a single place.

Today StartFlowTest has a private loggedIn() that writes "U0001" and "S0001DEMO" through PreferenceUtil. It sets neither GlobalConsts.USERID nor GlobalConsts.SESSIONID, and it does not save the LOGINNAME entry. The other test classes, such as AierisMainActivityTest, ALaDingActivityTest and BeierNewActivityTest, each open their @Before with StandIn.start() and then set the globals and all three preference values by hand. That is the same intent written several ways. I'm moving this into one shared login helper next to StandIn.start() so that every test reaches the same state. Test-specific tweaks like GlobalConsts.LOCATION and chAndenChange stay in each class, because they are not part of logging in.

The helper probably starts StandIn itself, since the other classes drop their own start() call. StartFlowTest keeps its start() in @Before and then logs in inside individual tests. I still need to check that calling start twice is harmless. The two device-choice tests now also get the globals and the login name, which they never had before. They should still pass: choosing A0B1C2D3E4F5 leads to the display choice, and binding grows the device list. Unused Context, RuntimeEnvironment and PreferenceUtil imports go away in the other classes.